In the IMA video ad player, the field that remembers which URL is currently loaded is called contentUrl. It actually holds the ad's media URL. In IMA usage "content" means the publisher's main video, as opposed to the ad, so the name misleads readers. It suggests the player tracks the main content stream when it only ever tracks the ad it was handed. Rename the field so its name matches what it holds, and update the surrounding comments. Behaviour must stay exactly the same. This is a readability fix, so the next person reasoning about resume, stop and pause does not mix up ad and content.

Today ImaVideoAdPlayer keeps a public String contentUrl, initialised to "". startPlayback writes the passed url into it, or "" when the url is null, and passes it to loadMedia on the ExoPlaybackController. The other uses all read or clear the same value. resumePlayback uses it to rebuild a session that onPause released. The reset path clears it back to "" along with position and duration. The load path compares the incoming url against it to decide pendingStart, so reloading the same URL reports onResume rather than a fresh start. The pause path uses it to check that the loader's sourceUrl still belongs to our ad before calling setPlayWhenReady(false). In every case the value is the ad's URL. Nothing in this class ever stores the publisher's content URL there.

The problem is purely naming. In the IMA vocabulary, content and ad are distinct streams. A field named contentUrl in an ad player invites exactly the wrong assumption, for example that pausing compares against the main video. The comments inherit the confusion: "rebuilt here from contentUrl" and "An empty contentUrl means nothing of ours is loaded".

I'll rename it to adUrl. That is short and parallels the existing url parameter in the load path. I could leave the field alone and just clarify it with a comment. I prefer the rename, because the name appears at every comparison site and a comment at the declaration doesn't help someone reading the pause check. I'm not restructuring anything. The null-to-"" normalisation, the -1 sentinels and the isSameAd condition, including its redundant null check, all stay as they are, so the rename carries zero behavioural risk.

The field is public, so other code in the project could reference contentUrl directly. I still need to search the project for outside uses, including tests or any reflection or serialization keyed on the name, and update them in the same change. I also need to catch both comments that mention the old name. Within this class, every assignment and read moves together, so none can be left behind without a compile error.

Existing tests should pass unchanged, apart from any that touch the field by name. They should already pin down three behaviours. Loading a different URL sets pendingStart and resets position and duration, while reloading the same URL does not. After stop or reset, the stored URL is "". Pausing only stops playback when the loader's sourceUrl equals the stored ad URL. If those tests are missing, they are worth adding now, since they guard the semantics the new name describes.